When the favorites list in the station list is being edited, rows bind their selection state from the wrong place. It gates on whether favorites are enabled and takes the selected stations from the sort mode. Selection controls should follow the list's edit mode and show the rows actually selected. That edit state should also survive configuration changes.

In StationListAdapter's row binding, the favorite button gets bindStationSelection only when favoriteConfig is non-null and favoritesEnabled is true. The selected set it passes is favoriteCfg.sortMode.toSet(). That ties selection to a general "favorites on" switch and to sort state, not to whether the user is editing or what they picked. I'm moving the config to a ViewModel-backed FavoriteDisplayConfig holding editMode, selection and removalList, so edit state survives rotation. The adapter then gates on editMode and passes selection.toSet(). The null check stays, so rows without a config keep the placeholder branch. The logo call moves from CollectionUtils2 to the new LogoLoader.loadImage, with the same arguments.

Callers that assign favoriteConfig probably need updating to the new type. Any code that used favoritesEnabled or sortMode on it still needs a look. A test should check that rows get selection binding only in edit mode, that selected items are reflected, and that a null config falls back to the placeholder.